The continuation for MultiTypeHolder.fetchRoute, like the other suspend-call continuations in the package, extends the project-local SuspendContinuation6 and only accepts that type as its parent. It should work as a standard Kotlin coroutine continuation, accepting any Continuation as the caller, so suspend calls resume correctly.

Right now ResultSuspendContinuationB extends SuspendContinuation6 and its constructor takes a SuspendContinuation6, which it hands to super and keeps alongside the owning MultiTypeHolder. That ties resumption to a local base type. Any caller whose continuation is a plain kotlin.coroutines.Continuation cannot build this state object. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a Continuation, since ContinuationImpl already supplies the parent chaining and the resume machinery. The fields result, label and owner stay as they are. The body of fetchRoute should still be able to read and write them while it drives its state machine.

I could widen SuspendContinuation6 instead. But every sibling continuation is moving to ContinuationImpl too, so keeping a parallel base class makes little sense. Any invokeSuspend override here should change its @Override comment to name ContinuationImpl. Whether SuspendContinuation6 still has other users needs a look. A test should suspend fetchRoute under a caller continuation that is not a SuspendContinuation6, then check it resumes with the right result and label.